On the not-logged-in finance home page, a featured product whose name, once trimmed, is not one of the three known products (懒定期, 懒活期 and the other one handled) crashes the page. The page should load normally and simply show no featured-product child view.

Right now the fragment takes the trimmed star product's pro_name and uses it to pick a child fragment: FinaNotLoginLdqFragment for 懒定期, FinaNotLoginLhqFragment for 懒活期, or the one other branch. If the name matches none of these, fragment stays null. The code then calls fragment.setArguments(args) and does the replace transaction, so it dereferences null. The comment even admits the name "must be" one of the three. The server can send any name, though, so that assumption is fragile.

The simplest fix is to return early when no fragment was chosen. That way no child is attached and the rest of the page still renders. A default fragment would be wrong, because it would show data for the wrong product. The comment needs to say that an unknown name loads nothing. There is one edge case: because replace isn't reached, any child left from an earlier successful load probably stays in place. That needs a look. A test should log the user out, open MainActivity, wait for the vp_fina_not_login adapter to be set, and assert that ll_not_login_star_frag has zero children.